When a client connects to the backend with SSH-agent forwarding turned on, SSH tools running on the backend still cannot reach the client's agent. The protocol model and the forwarding machinery exist, but the backend session never starts forwarding. As a result, git over SSH and similar tools on the host cannot use the client's keys. What is wanted: for each client session, forwarding runs while the client reports it enabled, stops when the client turns it off or the session ends, and starts again if it is re-enabled.

Today the session host starts a session and launches one project-session coroutine per open project inside a coroutineScope. Nothing looks at the client's SSH-agent state. The protocol extension carries an `enabled` property and the two calls, `requestIdentities` and `signRequest`. `ProtocolSshAgentConnection` wraps those calls, and `SshAgentForwarder` serves the backend-side endpoint. Nothing creates a forwarder for a session, so the feature is unreachable. Alongside this, the connection class has to take `SshAgentProxyModel` and its `signRequest` call, and the IPC's requester info becomes an `SshRequesterProcessInfo`, probably so the sign and identities arguments can carry it.

I'll advise `model.enabled` with the session lifetime. Forwarding gets its own nested `LifetimeDefinition`. Each time the value changes, I terminate the previous definition. If the value is true, I create a fresh nested lifetime and launch `SshAgentForwarder(it, ProtocolSshAgentConnection(model), null).start()` in the session's coroutine scope. The forwarder then lives inside the same structured scope as the project sessions. Because the lifetime is nested under the session lifetime, ending the session also tears down forwarding. I considered one forwarder for the whole session that checks `enabled` on every request. I rejected it because it would leave the socket open while the client has forwarding off. The property starts false, so the first advise call does nothing until the client sets it.

Edge cases come from toggling. If the value goes true twice, the old forwarder's lifetime is terminated before the new one starts, so two forwarders never run at once. The launched coroutine keeps the coroutineScope open until it completes, so I still need to check that `start()` returns once its lifetime ends. I also need to see what the null third argument means. A test should pin down three things: the forwarder starts on true, its lifetime ends on false and on session termination, and re-enabling gives a new forwarder.